Across the app, code still casts results it does not need to cast. This includes `(View)` around `findViewById` and explicit casts around `getItemBean(position)` on the recycler adapters. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed without changing any behaviour.

In MyProfileDetailLatestActivity, `approvalTagView` is assigned from `(View)findViewById(R.id.iv_approval_tag)`. The cast is a no-op, because `findViewById` already yields something assignable to a View. The interest click handler casts `interestAdapter.getItemBean(position)` to `InterestItem`. That cast is redundant only if the adapter's `getItemBean` is generic and already returns the item type. The sibling files make the same simplification for `HangoutAnchorInfoItem`, `ImageBean`, `SayHiResponseItem` and `LadySmartMatchesItem`, so that is probably the case, but I should confirm the adapter's declaration before dropping the cast.

Only the redundant casts go. Casts to concrete widget types like `(TextView)` and `(ImageButton)` stay in this change, so its scope remains narrow and easy to review. There is no behavioural change and nothing new to test. The main check is that everything compiles. I also want a quick run of the profile screen and the interest toggling to confirm that the adapter's generic type is really `InterestItem`.